LDBankData holds its bank entries as a list of plain strings that starts out null, and the class cannot be serialized. Screens need to pass a bank record (with its structured BankInfo entries) between components and build it up entry by entry. A fresh object should hold an empty, usable list.

Right now LDBankData declares bankInfos as a List<String> that is never initialised, and getBankInfos hands that back. Every caller gets either null or raw strings, while the entries are really BankInfo records with fields like bankId and authOk. The class also does not implement Serializable, so it cannot go into an Intent extra or a Bundle. Other data classes around it are being made Serializable for the same reason.

I am typing the field as ArrayList<BankInfo> and not a List interface. ArrayList is itself Serializable, so the whole object graph stays serializable. BankInfo has to become Serializable as well, or writing the object would fail at runtime. I am initialising the list eagerly and adding an addBankInfo method, so code that builds the record does not need a setter and never hits a null list. Any caller that still expects strings from getBankInfos probably needs updating. A test should check three things: a new instance returns an empty, non-null list; added entries come back in order; and the object with its BankInfo entries survives a serialize/deserialize round trip.